Across the network tasks (deleting yield limits, syncing yield modifications, fetching utilization, inventory, assaying, dispatch and so on), the server-down error code -9999 and the retry-trigger transcode -45632 are hard-coded as bare numbers. The meaning of these values should be stated once, in one shared place, so every task agrees and future changes are not scattered.

In DeleteYeildLimitTask, onPostExecute reports server down by calling _callback.onError(-9999, ""). The background path checks the decoded model for transcode -45632 and, if it matches, calls transactionNetworkCall() one more time. The same two literals repeat through many sibling tasks, such as SyncFarmerLandYeildModifyDetailsTask, FarmerLandYieldLimitTask, FetchFarmerTotalUtilizationTask and DownloadInventoryTask. Nothing at a call site says what the numbers mean. If one of them changes, every task has to be found and edited by hand, and a typo would quietly break the retry or the server-down signal. Constants already lives under the project's utils package, so I reference named values there: Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE. I use those rather than a private field in each task. Whether those entries already exist with exactly -9999 and -45632 still needs a check. If they don't, I add them.

Behaviour must not change. The precedence stays server down, then connection error, then transcode. Success is still transcode 9062 only, and the retry still happens once. Other literals, such as 9062 and the 0 code used for connection errors, stay as they are for now. A test should confirm that both constants equal the old literals and that a -45632 reply still triggers exactly one repeat.